The ring-particle helpers, MakeRingParticleSinglePlayer and MakeRingParticle, take two float parameters named vec and math, and they compute two locals named f and f1. These names say nothing about what the values mean. Anyone calling the helpers from a weapon animation has to read the body to work out which argument moves the ring along the player's facing and which moves it across. The helpers should read clearly, with parameter and local names that describe each value's role. Parameter order, types and the resulting ring positions must stay exactly the same, so existing callers keep working and nothing changes in game.

Both helpers work out a ring position from the player's body yaw, f_20883_. They compute two terms from the yaw converted to radians: f is Mth.m_14089_ of it and f1 is Mth.m_14031_ of it. They also compute a direction vector, vecX and vecZ, from theta, which is the yaw in radians plus a quarter turn. The final X adds vec times vecX plus f times math, and the final Z adds vec times vecZ plus f1 times math. Y is raised by 0.02. So vec is the distance along the rotated facing direction, and math is a second offset scaled by the two plain yaw terms. Those two yaw terms are the cosine and sine, going by how they are used, and they give an axis a quarter turn away from the facing direction.

The problem is naming only. vec and math look like leftover scratch names, and math even looks like a shadow of java.lang.Math, which the same method also uses. I plan to rename vec to forwardOffset, math to sideOffset, f to yawCos and f1 to yawSin. I will also update the comment in the single-player variant that describes the ring position in terms of the old names.

I am keeping the change as a rename only. Someone could tidy the maths further by reusing yawCos and yawSin for the forward direction instead of computing theta separately, or by merging the two helpers. Either would risk small floating-point differences between Mth and Math, and that would make it harder to confirm nothing moved. The comment in MakeRingParticle says both variants place the ring identically, so I will rename the same way in both and leave the expressions as they are. The radian conversion for the packet, built from the negated m_146908_, stays as it is.

Java callers pass arguments by position, so renaming the parameters does not change any call site. No other file should need to change. Still, I will search for callers to check that none depend on the names, for example through reflection or generated docs. In a related file, the icon-registration handler's parameter is being renamed from icon to event for the same kind of clarity.

A test should pin down that, for a fixed player yaw and fixed x, y, z, forwardOffset and sideOffset, the computed position is the same before and after the rename. I would check it at yaw 0, where the comment says vecX is 0 and vecZ is 1, and also at a second yaw such as 90 degrees. At yaw 0, a pure forwardOffset should move the ring only along Z, and a pure sideOffset should move it only along X, since yawCos is 1 and yawSin is 0 there. The early return when serverLevel.f_46443_ is true must still happen.